A loadStrokeWidth set in XML on the loading spinner has no effect: once the view is measured, the stroke is always resized from the view's size. Each measure pass also seems to stack more sweep and rotation animations and restart them, so the spinner can stutter or speed up after relayouts. An explicit stroke width should be kept, and the animation should start once and run smoothly.

The init block reads loadStrokeWidth from the styled attributes and passes it to setStrokeSize, with minStrokeSize as the fallback. onMeasure then always calls setStrokeSize again with the smaller side divided by 24, clamped between minStrokeSize and maxStrokeSize. That overwrites whatever the layout asked for. I need to know whether the value came from XML. The parsed number can't tell me, because the default equals minStrokeSize, so I'll use hasValue on the attribute and keep the answer in a boolean field. When it's set, onMeasure skips the automatic sizing. Keeping it as a separate field, and not comparing strokeSize to the default, also means a user who explicitly sets 2dp still counts as explicit.

onMeasure also calls playTogether and start on every pass. Measure can run many times, and each pass adds fresh sweep and rotation animators to the same set and restarts it. I'll guard this with childAnimations being empty, so the animators are created and started only on the first measure. The padding and rect work still runs on every pass. One edge case needs a look: if something elsewhere cancels or clears animatorSet, the guard may stop it from restarting. Tests should cover three things: an XML stroke width survives measure, the stroke still scales from size when no width is given, and repeated measures leave exactly two child animations.